The role list screen under clerk management does not build against the shared list-screen base class and the libraries the app now uses. Its refresh-layout calls, its delete-confirmation callback and its presenter delete call use names that the refresh library, the dialog listener and the role presenter do not declare. Its empty state also says there are no clerks when it should say there are no roles. The screen should compile and keep its behaviour: pull-to-refresh reloads roles, a successful add or edit refreshes the list, and confirmed deletes go through.

Today the activity calls `refreshLayout.i(false)`, `b(...)` with a listener of type `listener.c` whose method is `a_` taking an `a.h`, and `n()` after a successful return from request 14. The meaning of these names is unclear, and they do not match the SmartRefresh types the list base now exposes. The base class types `refreshLayout` as `RefreshLayout` and calls `setEnableLoadmore`, `setOnRefreshListener` with an `OnRefreshListener`, and `autoRefresh`. The delete dialog overrides `onClick3`, but `CustomDialog.Builder.OnRightClickListener` is implemented as `onClick` in the sibling clerk screen, so I rename it to match. The presenter call `deleteClerk3` becomes `deleteClerk`. I still need to check that `ClerkRolePresenter` declares that method with `(Map, int)`. The empty text "暂无店员信息" speaks of clerks, and this list holds roles, so it becomes "暂无角色信息".

The trailing empty override named `fitSystemWindows` does not match any hook on the base. The base's refresh listener calls `refreshData()`, so the empty override is renamed to `refreshData`. I could move role loading into `refreshData` and drop the listener from `initViews`. Instead I keep the explicit listener that calls `loadClerkRoles(false)`, the same as `ClerkManagementActivity` does with `loadClerks(false)`. That keeps both screens alike and changes no behaviour, because the listener set in `initViews` probably replaces the one `setupRefresh` installs. Load more stays off: `setupRefresh(false)` is called, and `initViews` disables it again.

Other call sites of the old names in this screen's presenter or views need a look. A test should check that a pull or `autoRefresh` leads to `loadClerkRoles(false)`, and that only `RESULT_OK` on request 14 refreshes the list and sets `resultChanged`. It should also check that a confirmed delete sends `role_id` and `shop_id` with the row position, and that the empty view shows the roles text with "点击去添加".